The preview offer presenter still depends on the old presenter base class, the old data manager, and the old date provider, all under short, unclear package names. It also calls bid conversion and elapsed-minute helpers through static utility objects that are being retired. Other offer and task screens are moving onto the app's proper `au.com.rentanex` managers, presenter base, and extension functions at the same time. This screen needs to match them so the old types can be deleted. Making or updating an offer, retrying, error handling, and the completed and updated analytics events must all behave exactly as they do now.

Today `PreviewOfferPresenter` extends `p5.BasePresenter<PreviewOfferView>` and imports the view from `qc`. Its data manager comes from `c1.DataManager`, its app config provider from `c1.AppConfigProvider`, and its date provider from `le.DateProvider`. The analytics helpers call `BidUtils.toDomainModel(response.bid)` and `DateUtils.minutesElapsed(taskDetails.createdDate, time)`. The network calls subscribe with `DataManager.CompletableCallback.create` and `DataManager.ResponseObserver.create`. In the use-case branch the Rx disposable is registered through `addDisposable`. Nothing here is broken as behaviour. The issue is that all of it sits on types the rest of the codebase is leaving behind.

The matching presenters are moving the same way: task details, confirm-your-offer, and offer conversation. Each now imports `au.com.rentanex.data.managers.ApiV2DataManager`, `au.com.rentanex.data.managers.AppConfigProvider`, `au.com.rentanex.util.DateProvider`, and extends `au.com.rentanex.ui.base.presenter.ActivityPresenter`. The confirm presenter subscribes with `ApiV2DataManager.RequestSubscriber` and `ApiV2DataManager.CompletableRequestSubscriber` in place of `ResponseObserver` and `CompletableCallback`. The offer conversation presenter drops the static util objects in favour of imported extension functions. I'll follow that same mapping here so the codebase has one consistent set of types.

Concretely, I swap the constructor's `dataManager` type to `ApiV2DataManager` and change the supertype to `ActivityPresenter<PreviewOfferView>`. The explicit `qc.PreviewOfferView` import goes away. The view type is probably resolved from this presenter's own package now, which I should confirm compiles. Bid conversion becomes `response.bid.toDomainModel()` from `data.models.extensions`, and elapsed time becomes `taskDetails.createdDate.minutesElapsed(time)` from `utils.extensions`. The two subscriber factories keep the same arguments: the presenter, `lifecycleProvider`, and the same success and error lambdas. So `makeOffer()` on retry and `handleOfferSuccess(response, response.bid.id)` stay wired identically. `addDisposable` becomes `addSubscription`, which I expect is the `ActivityPresenter` equivalent for tracking subscriptions against the presenter lifecycle. I should check that it clears on detach the same way.

I'm not wrapping the new types behind an adapter or leaving the static helpers as thin delegates. Those would keep the old names alive, and the point is to remove them. A straight swap also makes the change mechanical and easy to review alongside the other presenters.

I need to watch the semantics of the replaced helpers. The extension `minutesElapsed` must take the receiver as the start and the argument as the end, matching the old parameter order. Otherwise the minute count could flip sign. The result is still a long narrowed with `.toInt()`, and I leave that narrowing as is. `toDomainModel()` on the bid must produce the same domain model as `BidUtils` did, because `MakeOfferEvents.Completed` and `UpdateCompleted` consume it. The new subscriber classes should route errors through the presenter's error handling the way the old ones did. That still needs a look, since retry depends on it. Other imports in this file, such as `b4.MakeOfferRepository`, `j9`, and `r7`, stay untouched for now.

Tests should pin down a few things. A successful new offer emits `MakeOfferEvents.Completed` with the converted bid and the whole-minute gap between task creation and the date provider's current time. An update emits `UpdateCompleted`. Success passes the bid id to `handleOfferSuccess`. An error in the use-case branch reaches `handleError` with a `NetworkError`. The completable path's retry lambda calls `makeOffer()` again. A fixed `DateProvider` calendar makes the minute assertion deterministic.